When the app is killed in the background and the user comes back to the review page, the review tags they had picked are forgotten. The list then reloads without the filter, so it shows every review instead of only the matching ones. The picked tags should survive process death and still filter the reloaded list.

Today the picked tags live only in `displayViewModel.searchableTags`. A view model survives rotation but not the process being killed. When the fragment is rebuilt from a saved state, the view model is fresh and has no tags. `onCreate` then calls `reviewListFragment?.resetToNormal()`, and the list loads from the first page with no filter. I'll write the tags into the instance-state bundle in `onSaveInstanceState` as an `ArrayList` of `SearchableTag`, using `orEmpty()` so a null list doesn't crash. I'll read them back in `onCreate` before the reset and reload happen, so the first load already uses them. This depends on `SearchableTag` being Serializable, which I should confirm. The deprecated `getSerializable` needs a suppression, and so does the unchecked cast. If nothing was saved, or the cast fails, the view model keeps whatever it already holds. That matters on a first creation, where nothing was saved.

For the test, I'll pick the "service" tag on a restaurant's page and wait for the footer. Then I'll save state, destroy the activity, and build a new one from that bundle. The rebuilt list should show the filtered header, "1 review of Saravana Bhavan", and exactly 3 items.